The applet's sources produce a stream of compiler and IDE warnings that bury anything worth reading. The main sources are unused local variables (such as a half-width value in the plotting setup), arrays allocated and then thrown away at once by the next assignment, `Math.round` applied to an integer division, and the deprecated `new Integer(String)` constructor used to parse the dataset count. The code should be tidied so these warnings go away. The behaviour of the plots, medians and parameter reading must stay exactly as it is, so that real problems stand out in a clean build.

In Earnings, the setup before the views are filled declares `t = eins/2` next to `r` and `s`. Nothing in the lines I can see reads `t`, and the warning probably means nothing else does either. The two box-plot blocks compute the median. For an odd `laenge` they index `hilf2[Math.round(laenge/2)]`. Here `laenge/2` is already an int division, so the value is truncated before the call. `Math.round` gets widened to its float overload and returns an int equal to its input. It does nothing except raise a warning. Indexing with `laenge/2` directly gives the same element, the middle one of an odd-length sorted array. The even branch stays unchanged.

In the setup that fills `laender` and `branchen`, each loop allocates `new String[2]` into `hilf` and then overwrites it with the result of `sonstiges.splitString`. The allocation is dead. I'll declare `hilf` at the point of the split. Indexing `hilf[0]` and `hilf[1]` behaves as before. If a parameter lacks the `;` the access fails just as it did before, because the pre-sized array was never the one being read. `readParameter` uses `new Integer(getParameter("datasetnumber")).intValue()`. `Integer.parseInt` returns the same int and throws the same `NumberFormatException` on bad input, without the deprecated constructor.

The same patterns repeat elsewhere, and fixing only this file would leave most of the noise in place. Sonstiges has `StrToDouble` and `StrToInt` built on the boxing constructors, and those become `Double.parseDouble` and `Integer.parseInt`. Two methods there create an unused `WDouble`. One cast in `splitString` is redundant. In Plot_box and Plot_b, `laender` is allocated and then replaced by `Owner.laender_order`. The catch blocks hold a dead `int i = -1`. A trailing `getFontMetrics` result is assigned but never used afterwards. Plot_b also reallocates `xArrow`/`yArrow` right before filling them. I should confirm they are allocated elsewhere before dropping that, otherwise the arrow code would hit null. Zoom duplicates the median code and has an unused `halb`. ReadFile pre-sizes `data` before taking the parser's array. ListOfCoordinates has unused `eins`/`eintel`. The boxing constructors still left in `addItem` can wait. I'll keep this to dead code and equivalent rewrites.

I could have gone further, for example by extracting the median code that is now copied four times. That changes structure and needs its own review, though. Here I want changes that are equivalent by inspection.

A test should pin the median for odd and even lengths. An odd length such as 5 should return index 2 of the sorted values. An even length should return the mean of the two middle values. Parsing "datasetnumber" should yield the same count and still throw on non-numeric input. Country and branch name pairs should split identically. A build with warnings on should no longer report the unused locals or the redundant round.